In the address manager screen, the two local variables that hold a freshly created address list fragment are declared as mutable, even though neither is ever reassigned. This triggers lint/IDE warnings and misleads readers. They should be read-only, with no change in behavior.

In the tab-switching code of AddressManagerActivity, each branch lazily creates its list. When sendFragment or receiveFragment is null, it builds a new AddressListFragment through Factory.newInstance(0) or newInstance(1). It sets barClickHandler to the matching long-click or click reference and stores the result in the field. The local `fragment` is declared with `var` but is only assigned once. The compiler warns about this, and a reader may look for a later reassignment that never happens.

Changing both declarations to `val` fixes this. Setting barClickHandler is a property write on the object, not a reassignment of the local, so `val` still allows it. I'm leaving the nullable fields themselves alone, because they really are assigned later and stay mutable. Behavior doesn't change, so no new test is needed. The existing tab-switching behavior, where the same fragment is reused on return, should simply keep working.